The utility class carries a few redundant wrappers and temporaries in its string building, which makes simple code harder to read. One comment is also wrong: it says a query with no rows gives the same result as a row of empty text, but a row of empty text does not yield an empty string. Please tidy this up without changing any output.

Several spots wrap values that are already strings in String.valueOf. These are the getTypeName result in the network info builder and resultat in the cursor loop, where resultat is always a non-null String. The battery receiver also stores the level text in a temporary before passing it to setText. In Java, string concatenation turns a null operand into "null", just as String.valueOf does for a null reference. So I can drop the wrappers on getTypeName and resultat and inline the temporary, and the output stays the same, including the "null" text for a missing part. I keep String.valueOf on the int level, because setText given an int would treat it as a resource id.

The comment in the no-rows branch is inaccurate. Each column appends its text plus "\t", so a single row holding one empty text column gives "\t", not "". I shorten the comment so it only says that no rows yields an empty string. Everything else, including the newline-between-lines behaviour the earlier comment describes, stays as it is. There is nothing else to update here. Any test should pin down the existing outputs: the level as raw text, "0" when the level extra is missing, the "type - subtype - extra" format, an empty string with no active network, and the cursor format for two rows of two columns.